InviteResult, like several other reactive data classes here, declares every field once as a property and then again in a secondary constructor, with a line of assignments for each field. That duplication is noisy, and a field added in one place but forgotten in the other slips through easily. The class should keep the same fields, the same parameter order and defaults, and the same nullability and JSON annotations, but be declared in the compact, idiomatic Kotlin form.

InviteResult now extends UTSReactiveObject with no primary constructor. Ten properties are declared in the body, and the required ones carry @JsonNotNull. A secondary constructor takes the same ten values, in order, and assigns each one. The nullable fields inviterNickName, inviteeNickName and remark default to null in that constructor, while the body declarations have no initializer. I plan to move all of this into a primary constructor that declares the properties inline and calls UTSReactiveObject(). I will keep the parameter order exactly as it is, including the defaulted inviterNickName sitting before the required inviteeUserId, so positional and named callers keep working.

I am not adding defaults to the required fields, because that would quietly change which arguments callers must pass. The annotations stay on each constructor property. The __v_create override and whatever follows it in the body should not change. I am applying the same conversion to the sibling classes AccountItem, AccountInfo__3, AssetCategory__1, SortConfig and BackupStatus so they stay consistent. A test should build InviteResult both positionally and by name, check that the omitted optional fields are null, and check that JSON parsing still rejects a payload missing a @JsonNotNull field. It should also check that a reactive wrapper still shares state with the raw instance.